In the Wi‑Fi credentials onboarding screen, the dialog dismissal callback takes a parameter named just `i`. That hides the fact that it is the ID of the dialog being dismissed. It should have a descriptive name so readers see at once which dialog is meant and why it leads home or out of onboarding.

`onDismiss` in `EnterWifiCredentialsActivity` gets an int and a nullable Serializable. It compares the int with `SUCCESS_DIALOG_ID` to call `clearOnboardingAndGoHome()`, and with `DEVICE_CONNECTION_FAILED_DIALOG_ID` to call `safelyExitFromOnboarding()`. Any other value does nothing. The int is named `i`, which reads like a loop counter. The comment above the branches has to explain what it stands for. Renaming it to `dialogId` makes the comparisons explain themselves.

This is a pure rename of a method parameter. The override signature, the branch order and the behaviour all stay the same. Parameter names are not part of the Java method signature, so callers and the interface being implemented need no change. I leave the second parameter alone, since it is unused here. I keep the comment, since it still states the intent about ignored IDs. No new test is needed. Existing coverage of success and failure dismissals, if there is any, should pass unchanged.